The "Unknown" switch-state label is invisible because its text colour is set with a zero alpha value. Separately, when the API call fails, the exception is only printed to the stack trace and the user sees nothing. The label should be readable, and API failures should visibly tell the user something went wrong.

In onAttachedToWindow the code finds tvResultSwitchState, sets its text to "Unknown", and calls setTextColor(0x00). Android reads that integer as ARGB, so 0x00 is fully transparent black and the placeholder never shows. The fix is opaque black, 0xFF000000. I considered taking a colour from resources or a theme attribute, but a literal matches how the colour is set here now, and the point is only to make the alpha explicit. A test should check that the label's current text colour has a non-zero alpha.

Further down, inside a switch case, a try/catch around the API handling calls ex.printStackTrace() and does nothing else, so a failure passes silently. I want to add a long Toast saying "API error", built with getContext(). I still need to check that this code runs on the UI thread. It sits under a Runnable, and Toast.show from a background thread without a Looper will throw. Where it runs probably depends on how that Runnable is posted, so I'll confirm before relying on it. The printStackTrace call stays for debugging. A test should force the API call to throw and confirm the toast appears.